When the input file of UpdateStatusToSent holds a line that is not a plain decimal number, the NumberFormatException escapes exec() instead of giving return code 8 like other failures do. A malformed line should instead print the error message and return code 8, as the other error paths do.

The read loop takes each non-empty line and parses it with new Long(line).longValue(). A non-numeric line throws NumberFormatException. The try block has catch clauses that print the message to System.err and set rc = 8, the last of them for ClassNotFoundException, but none covers NumberFormatException. So it propagates out of exec(), and the caller probably sees an uncaught exception rather than a clean return code. The comment above the parse already admits this.

I am adding one more catch clause after the ClassNotFoundException one. It does the same thing: print e.getMessage() and set rc = 8. The finally block still runs afterwards. I prefer this to catching a broad Exception, because that could swallow failures the existing handlers deliberately leave alone. I also prefer it to skipping bad lines, because the aim is to fail with rc 8. Zero and negative IDs stay silently dropped. I will update the comment to say the exception is now caught and gives return code 8. A test should feed a file with a non-numeric line and assert that the return code is 8 and no exception escapes. A second file with only valid IDs should still be processed normally.